After an explicit unbind from fgc_service, or after the service disconnects, binding again leaves the new service instance without the app version, locale and scene URL. The proxy still believes these were already sent, so it never pushes them again. A reconnect should restore the full configuration. An explicit unbind should also run the same disconnect handling that a real service disconnect triggers.

Right now `unbindService` takes `mLock`, clears `mBindService` and `mServiceConnected` by hand, and then detaches the listener and unbinds. The `isAppVersionSeted`, `isLocaleSeted` and `isSceneUrlSeted` flags record that a setting was already delivered. Neither the unbind path nor `runServiceConnectedActions(false, …)` resets them. So on the next connect the proxy probably skips resending, and the new fgc_service runs without version, locale or scene URL. The reset belongs in the disconnect branch of `runServiceConnectedActions`, next to `mBindService = false`, so any disconnect path picks it up. I also want `unbindService` to call `runServiceDisconnectedActions()` rather than copy the flag writes. That keeps a single disconnect path, and queued disconnected-actions now run on an explicit unbind too. I still need to confirm that the helper clears both flags and drains its queue. `mLock` is presumably reentrant, since it is taken in both places.

A test should bind, push the three settings, unbind, bind again, and check that all three are sent again. A second test should check that disconnected-actions run exactly once on unbind, and that the list is empty afterwards.